The Validatable interface's isValid() method is misleading. In ContactEntry and the other implementers it returns a flag such as deleted, hidden or editable, and a true value makes lists and forms show the item in red. The method should be renamed so its meaning is clear to callers.

In ContactEntry, isValid() returns editable, which the constructor sets from exactOnly. It says nothing about internal consistency, even though the interface Javadoc claims it does. LocalizedEntity returns deleted, ColumnSpec returns hidden, and NodeItem returns enabled. UserStore even needs a comment to explain that for NodeItem this enabled flag holds a deleted marker. The renderer and MaskForms turn a true result red. So the name inverts the meaning a reader would expect: true means "marked", not "fine". I rename the method to isFlagged() on the interface and on every implementer, and I fix the Javadoc and comments that mention isValid, including the ContactEntry constructor comment.

I keep the return values unchanged rather than renaming or inverting the fields. That keeps the behaviour identical. Every caller, including ColoredListCellRenderer, MaskForms and UserStore, has to switch in the same change, or compilation fails. Any other implementer or caller elsewhere in the project still needs a search. A test should check that isFlagged() returns exactly what isValid() used to return for each implementer, so red marking and role filtering do not change.